ImageAdapter's parameter names are meaningless: the constructor takes `context2`, and the item methods use `i`, `view` and `viewGroup`. That makes the adapter harder to read than the usual Android adapter code. It should read idiomatically, and its behaviour must stay exactly the same.

Today ImageAdapter stores `context2` into `this.context`. getItem boxes the index with `Integer.valueOf(i)`, and getItemId casts it with `(long) i`. getView reuses the passed `view` as a ColorImageView or creates a new one sized by `imageWidth` and `imageHeight`, then sets the background from `Config.getColor(i)`. I'll rename the parameters to the BaseAdapter convention: `context`, `position`, `convertView` and `parent`. Since the constructor parameter becomes `context`, the assignment must keep the `this.` qualifier. I'll also drop the explicit boxing and the cast. Autoboxing and int-to-long widening produce the same values, so nothing observable changes.

This is a naming-only pass, like the similar cleanups in other classes that get renamed alongside. I won't restructure getView or touch its cast to ColorImageView. Parameter names aren't part of any caller's contract, so nothing else needs to change. A simple check is worth writing: getItem(3) still equals Integer 3, getItemId returns the position, and a recycled convertView comes back as the same instance with the right background colour.